The banner and ads code in the home list adapter is hard to follow because its local names no longer match what they hold. The banner view is called `convenientBanner`, the list of banner entries is called `images`, and the ad container is called `mLayout_ads`. The ad-row branch also copies the ad list into a temporary of a specific ad type that is used only once. I want the names to say what each thing is and the needless temporary gone, so the order-sensitive ad/banner logic is easier to read. Behaviour must stay exactly the same.

For the video-slide row, the adapter finds the `ToyRangeView` under `R.id.home_banner` and builds an `ArrayList<ToyRangeView.Banner>`. It adds the first child as a banner. If the model is not from cache and the pattern info list is non-empty, it asks `TOCutProtocol.loadAdRotation` to insert ads into the same list. Then it appends the remaining children and calls `setData` with a click listener that maps indices back to children. The local names describe none of this. `convenientBanner` is a `ToyRangeView`, and `images` holds `Banner` objects that carry a cover, a name and flags, not images. Since the comments stress that the click mapping depends on insertion order, a reader has to keep this list in mind while working through that mapping. A misleading name makes that harder.

I'll rename the view to `bannerView` and the list to `banners`, and update every use: the first `add`, the `loadAdRotation` argument, the loop over the remaining children and the `setData` call. This is a pure rename. The order of the calls, the `useAds` / `finalUseAds` handling and the listener body all stay the same. The mapping comment still holds without edits, because it talks about banners and ads, not about the variable names.

In the `ToyLoadModel` branch, `mLayout_ads` reads like a field name even though it is a local. I'll call it `adContainer`, which matches the comment right above it about the ad container living in that model's layout. The branch then assigns `getAdList()` to a `List<ToyReplaceScene>` named `homeThirdAds` only to pass it on at once. I'll pass `TOAppearanceBrightIteration.platformNextFrame.getAdList()` straight into `TOCutProtocol.loadAdsHomeRotation`. I'm choosing to inline rather than rename the temporary, because the guarding conditions already read the same expression four times. A fifth read is no less clear than a one-use local, and the call site then shows where the data comes from. The blank lines that surrounded the temporary go with it. The nested condition that checks the same ad list twice looks redundant, but I'll leave it alone and keep this change strictly to naming.

With `homeThirdAds` gone, `ToyReplaceScene` is probably no longer referenced anywhere in this file. I'll drop its import. I need to confirm nothing else in the file uses that type, or the build breaks. The `List` import may still be needed elsewhere, so I'll check before touching it and most likely leave it. No other files need changes: every renamed identifier is a method-local, and the calls into `TOCutProtocol` and `ToyRangeView` keep their signatures and arguments.

The one behavioural point is that inlining moves the read of `getAdList()` from the assignment into the call. The list is still fetched after the same null and size checks and before `loadAdsHomeRotation` runs, so the value passed should be the same as before. That holds unless `getAdList()` has side effects or returns a fresh object on each call, which is probably not the case but is worth a quick look. The edge cases stay as they were: a null or empty children list still skips `setData`, and cached models still skip ads.

A test should pin down that the banner list passed to `setData` keeps its order: the first child, then whatever `loadAdRotation` inserted, then the remaining children. It should also check that a click at a given index still resolves to the same child with ads enabled and with ads disabled. For the ad row, it should check that `loadAdsHomeRotation` gets the container with id `layout_adView` and the current ad list only when that list is non-empty.